Screens built on SimpleListFragment have no ready-made data source. Each one has to write its own paging loader, repeating the fragment's API path, its query parameters, its cell layouts and the model class its rows parse into. What is wanted is a reusable loader that takes all of this from the fragment, so that a new list screen only needs to declare its entity type and cells.

SimpleListFragment already keeps a query map, which is changed through the parameter setters, and it knows how to set up cell layouts and pick a cell by entity class. TimelineDataSource takes an apiPath and has abstract hooks for mappings, cells and parameters. It is also gaining an abstract getEntityClass, which names the class the "data" array is parsed into, with null skipping parsing. So every concrete source must supply that class. I am adding a static nested SimpleListDataSource that holds the owning fragment and forwards each hook to it. It copies every entry of owner.query into HTTPRequestParams, and the cast is needed because owner is held as a raw type.

For getEntityClass I would rather not ask each subclass to pass a Class token again. It already states E in its extends clause. So I climb from the owner's class until the superclass is SimpleListFragment, then read the type argument from getGenericSuperclass. If that is not a ParameterizedType, for example a raw subclass, I return null, and parsing is skipped. A type argument that is itself generic would break the cast to Class, but that is unlikely for entities. A test should check that a subclass two levels deep still resolves E, and that query entries reach the request.